Several comments in the config screen, and in the related pause-menu integration and drag-and-drop position screen, refer to widget and screen fields by their raw identifiers, such as f_93623_, f_96544_, f_169369_ and f_96543_. To a reader these names mean nothing, so the worked examples and explanations are hard to follow. The comments should say in plain words what they mean: whether the button is active, the screen height, the screen width, the list of renderables. The code and its behaviour must stay exactly as they are. Only the wording of the comments should get clearer.

The code uses field names that are unclear. f_93623_ is set to currentTab != tab, so it is the widget's active state. f_96544_ and f_96543_ are used as the screen height and width: contentBottom is computed from f_96544_, and leftPanelWidth from f_96543_. The comments quote these identifiers as if they explained themselves. The tab comment says the shown tab "gets f_93623_ false". The scroll comment says "passes f_96544_ - CONTENT_BOTTOM_PADDING". The render comment mentions "the loop over f_169369_". Anyone reading them has to work out each field first. Going by the way the code uses them, I am confident of the meaning for the active flag, height and width. f_169369_ is probably the renderables list, given the loop it describes.

I will only rewrite the comment text and leave the code alone. Renaming the fields or wrapping them in accessors would touch real behaviour and depends on how these names are mapped, which is out of scope for a comment cleanup. The worked numbers must stay exactly the same: a height of 240 with the tab ending at 271, so maxScroll = 271 - 200 = 71. The arithmetic in maxScroll = Math.max(0, currentY - (f_96544_ - CONTENT_BOTTOM_PADDING)) is still correct, so only the wording changes. I will reflow the lines so the line length stays consistent.

The same kind of comment appears in the pause-menu integration, where the button position is explained in terms of f_96543_ and f_96544_. It also appears in the drag-and-drop screen's edge-offset note, and that screen's class header should mention the stamina bar. These get the same treatment. Nothing here changes behaviour, so no new test is needed. A compile and a quick visual check of the screen are enough.